When two push messages aimed at the same screen arrive before the user taps one (for example, two event notifications for the same fair), tapping OK on the second dialog opens the wrong event. It should open the event that the second message carries.

Each delivered message brings up a dialog whose OK button opens the target named in its data: the action, fairId and eventId. When a second message for the same action arrives before the first has been used, the second dialog's target probably ends up with the first message's extras. A likely cause is that the app reuses a pending intent or a stored target that matches on the screen rather than on the whole payload. The fix has to make each message carry its own target, so that a later message replaces or stands apart from an earlier one instead of silently inheriting its ids. I still need to find where the push handling builds or caches that target.

The test should deliver two EventDetail messages to FairListActivity for fairId 101, with eventIds 900 and then 901. It should tap btn_ok on the last dialog and assert that the started activity record reads "EventDetailActivity eventId=901 fairId=101". The record is the third entry that the existing started helper reports. The same fairId keeps the case tight, because only the eventId tells the two messages apart.